The presenters have misleading parameter names. `attachIncomingIntent` takes a parameter misspelled `intetn`. Several `onNext` callbacks name their parameter after the wrong data: `FlowDetailData` shadows the type it holds, and elsewhere `answerList` holds `AnswerData` and `orderData` holds other types. These names make the Rx observer code hard to follow. Each name should say what the value actually is.

In AccountPresenter, `attachIncomingIntent(intetn: Intent)` has an empty body, so renaming its parameter changes nothing at run time. Kotlin warns when an override's parameter name differs from the declaration in `BasePresenter`, so I still need to check what name `BasePresenter` uses. The two flow-detail observers declare `onNext(FlowDetailData: ResponseInfo<List<FlowDetailData>>?)`. The parameter shadows the type name, which the nearby comment points out, and it starts with a capital letter. I'll rename it to `flowDetailList`, since the value is a list wrapped in `ResponseInfo`, and update the one assignment to `mFlowDetailData`.

Renaming locals and parameters instead of restructuring the observers keeps behaviour identical. Each `onNext` still only stores the value, and the subscription is still added to `mCompositeSubscription`. I'm applying the same convention to the other presenters, including UserPresenter's `mLoginUserData` and its KDoc. No callers use named arguments for these overrides that I know of, but that's worth a grep. No new test is needed beyond checking that the project still compiles and the existing tests pass.